The instrumented UI tests for the Screens tab can't reach rows that the lazy list hasn't composed yet. The existing `click` helper relies on `performScrollTo`, which only works on nodes already in the tree. Tests need a way to bring an item far down the list into view, and to wait for text that shows up there later, such as a status message.

The `AppTest` base class already has `click`, which finds a node by text, calls `performScrollTo` and clicks it. That works for ordinary scrolling columns. In a lazy list, though, an off-screen item is probably never composed, so `onNodeWithText` finds nothing and fails. The new screen-management tests need to reach later rows such as "Back office", the "Blocked (n)" header, "Unblock" buttons and messages that appear after an action. I will add `scrollTo(text, substring)`. It finds the one node that has a scroll-to-index action and calls `performScrollToNode(hasText(...))`, which lets the list itself scroll to the matching item. This assumes exactly one such scrollable is on screen, so a screen with two lazy lists would break it.

I also need `waitForInList` for text that appears asynchronously, for example after a refused remove or an unblock. It wraps `scrollTo` in `runCatching` inside `compose.waitUntil` with a 10_000 ms timeout, so a miss just retries until the item exists. The Remove, Block, Problems and Screens tab tests should use these helpers to reach rows below the fold and to wait for those status lines.